The velocity calculations in Actor, the one that heads toward a target and the one that pushes the actor away from it, wrap the distance divisor in an explicit long cast that does nothing. It makes already dense arithmetic harder to read. As part of a wider tidy-up of redundant expressions, I want these lines simplified, with the resulting velocities identical to today's.

Each of the four assignments to velX and velY does the same thing. It scales dx or dy by 10 or 20 and shifts left by 8 as an int. It casts that to long and shifts by 8 and then 1 more in long arithmetic. It divides by dist, adds 1L, narrows to int and shifts right by 1 to round. The numerator is already long when the division happens, so binary numeric promotion widens dist to long whether or not the cast is written. Removing "(long)" from in front of dist therefore cannot change any result, including negative quotients, which still truncate toward zero before the rounding step. The dist == 0 guard stays as it is, so the zero-distance case still gives zero velocity and no division. The comments stay valid without edits.

I am deliberately not touching the int-typed part of the expression, the first multiply and shift before the long cast. Reordering it would change overflow behaviour for large offsets, and that is outside a no-behaviour-change cleanup. Nothing else has to change with this. A test should pin down exact velX and velY for a few positive, negative and zero offsets in both methods, including the coincident-target path, and show they match the current values.